The Javelin tests leave their game running when they finish, so a test in another class that starts the game next finds the old one still active and does not get a fresh game. Currently the only cleanup happens when a Javelin test enters the game, which does nothing for other classes. Each test should leave no game running, whatever order the tests run in.

Right now toJavelin exits the previous game itself before calling Phone.fresh. If Phone.midlet is set, it calls "exit", waits for gameThread to become null, waits for MIDletBridge to report a current MIDlet other than the old one, and adopts that MIDlet. That only protects Javelin tests from each other. When the last Javelin test ends, its game keeps running, and a test class run afterwards inherits it. I'll move this teardown into a JUnit method annotated with both @Before and @After, so it runs around every test in this class and the game is gone when the class is done. toJavelin then just starts fresh. Doing this only in @After would leave this class exposed to whatever ran before it, so I keep it on both sides.

Because it now runs before the first test, and after tests that may never have reached the game, the guard has to be stricter. Phone.midlet and Phone.screen must both be non-null and gameThread must exist. Otherwise we would call exit on nothing and wait forever for a thread to disappear. After an exit, getCurrentMIDlet may briefly be null, so the wait also requires it to be non-null before comparing it with the old MIDlet. That way Phone.midlet is never set to null. To check the change, run this class before another class that starts the game and make sure each start still gets a new game.